In the comments list, a failed load leaves the list's pull-to-refresh or load-more indicator spinning, because only some outcomes reset it. Also, pulling to refresh while a request is already running shows the full loading screen and fires a second request. Every load outcome should end the indicators, and a refresh during an active load should just dismiss itself.

Right now `mListView.stopRefresh()` and `stopLoadMore()` are not called on several callback paths. These are the first branch that shows the fail layout when `page == 1`, the else branch that toasts `entity.getMsg()`, and the network-failure branch that shows `showNetworkErrorDialog()`. On those paths the header or footer spinner never goes away. `isLoading` is cleared on every path, so the missing piece is only the UI reset. I'll add both stop calls wherever those paths end a load, so that later successful pulls behave normally again.

`onRefresh()` calls `showLoading()` and `loadCommentsList(..., 1, 20)` with no condition. If a load is in flight, I'll call `stopRefresh()` and return early instead. That way the pull gesture ends cleanly, and we neither overlay a loading screen nor issue a duplicate request. I'll keep the loading-screen comment accurate for the case that does start a request. A test should check that a failed first page and a failed later page both stop the indicators, and that a refresh while `isLoading` is true makes no new call to `loadCommentsList`.